The timeline view's selected index and cursor mode are exposed as raw, untyped properties. Anyone reading them has to cast the value to Integer by hand, and the compiler cannot catch a wrong value type. Both should be typed as integer properties so callers get checked Integer values.

Today TimelineView2 declares selectedIndex as a raw Property built from a SharedProperty holding 0. It declares cursorMode as a raw SharedProperty that starts at Integer.valueOf(1). Both always hold integers, but the raw types hide that, so every reader probably casts the result of get(). Other code nearby, such as ChannelTarget, already uses SharedProperty<Integer> and SharedProperty<Boolean>, so typing these two fields follows that pattern.

I'll make selectedIndex a Property<Integer> and cursorMode a SharedProperty<Integer> using the diamond. The selectedIndex initializer stays a raw new SharedProperty(0). That only produces an unchecked warning, which is acceptable here. The position field is still a raw Property aliased to selectedIndex, and hoverIndex, scale and rate stay raw; widening the scope is not needed. Callers that cast or store a non-Integer value still need a look. A test should pin down that selectedIndex starts at 0 and cursorMode at 1, both read back as Integer, and that position still reflects selectedIndex.